In the forget/change-password binding, the local variable that holds the computed title text has an unclear name, tvTitleAndroidString1Tv. It says nothing about the forgetPassword condition or the two string resources it chooses between. The name should describe that expression, matching the descriptive naming now used in the login binding, so the title logic is easy to read and review.

In executeBindings, the title string is kept in a local called tvTitleAndroidString1Tv. When the dirty flags hit 0x3, which is the forgetPassword bit (0x1) plus invalidate-all (0x2), it is set to forget_password or change_password depending on safeUnbox(forgetPassword). tvTitle then gets that text through TextViewBindingAdapter.setText, and that write happens under the same 0x3 mask. The name is the only problem. The "1Tv" suffix is unclear and hides what the value depends on.

I'm renaming the local to forgetPasswordTvTitleAndroidStringForgetPasswordTvTitleAndroidStringChangePassword. The new name spells out the condition, the target view, and both resources, in the same style as the login binding's codeLoginTvTitleAndroidStringLoginCodeTvTitleAndroidStringLoginPassword. A shorter hand-picked name is possible, but it would break that convention across the bindings. The long name stays consistent and still describes the expression. I have to update the declaration, the assignment and the setText argument together, and I leave the ternary, the masks and the resource IDs unchanged. Nothing outside the method uses this local, so the rename stays inside it. Behaviour should not change. A test should check that tvTitle shows forget_password when forgetPassword is true and change_password when it is false or null, since safeUnbox turns null into false.